Several comments in CameraDialog still point to methods called h() and E(). No such names exist in the class, so a reader can't follow them. Make the comments name the real lifecycle methods so readers can trace where the UI is built and where the keep-screen-on flag is cleared.

In CameraDialog, the camera-switch path saves the new cameraID and then rebuilds the UI by calling setupViews, applyThemeColors and bindCameraCallbacks. Its comment says this follows "the same order as in h()". Separately, onCreateDialog adds FLAG_KEEP_SCREEN_ON, and its comment says the flag "is cleared again in E()". Neither h() nor E() means anything to someone reading the class. These comments should point at onCreateDialog() and onDestroyView(), which are the methods that hold that build order and that cleanup.

This is a comment-only correction, and no behaviour changes. I still need to check that onDestroyView really clears the flag and that onCreateDialog calls the setup methods in the order the comment claims. Otherwise I would only be trading one wrong pointer for another. Similar stale names show up in related files: ProgressUpdater, VideoEditorDialog, DismissClickListener4 and PhotoEditorDialogFragment. They should be fixed the same way so the wording stays consistent. Since nothing runs differently, no test applies.